The ad dialog still calls the old scheme-handling and ad-reporting helpers (SchemeHandler.handle and AdReporter). The project has moved to a renamed link launcher and ad tracker, and this dialog needs to follow. Once the old helpers are gone it will no longer compile. Behaviour should stay the same. Tapping the ad dismisses the dialog, opens the ad link and records a click. Tapping close dismisses the dialog and records a close event.

Today AdDialog's image click listener calls dismiss() and then SchemeHandler.handle(getContext(), adLink). It then reports the click through AdReporter.reportClick, passing eight fields from adItem: event id, ad id, ads info, id, model type, ad type, biz name and name. The close listener calls dismiss() and then AdReporter.reportClose with the same arguments. Both report calls are wrapped in try/catch so a reporting failure only prints a stack trace. The helpers are being renamed to SchemeLauncher with a launch method and AdTracker, so this class has to point at the new names. Otherwise it breaks once the old classes are removed.

I'm keeping this a straight rename. I'll swap the two imports and the three call sites, and leave the order unchanged: dismiss first, then launch, then report. The try/catch stays around only the report calls, as now, so any exception from the launcher still goes uncaught just as it does today. I'm not adding a compatibility shim here. I'm assuming AdTracker.reportClick and reportClose keep the same eight-argument signature, and I still need to confirm that. Other callers of the old helpers probably need the same update. A test should check that clicking the image dismisses the dialog, launches adLink and fires a click report with adItem's fields. It should also check that clicking close fires a close report, and that a throwing report does not crash.